The helper that turns a download status code into a display label compares the code against bare integers. These values are easy to get wrong and drift from the states the download bean defines. Labels for paused, waiting, finished, failed and network-paused downloads should come from the same state definitions the rest of the download code uses.

Right now getStatusName in DDDownloadFileUtils checks the status against the literals 0, 1, 3, -1 and -2. It maps them to the pause, prepare, finish, fail and pause-by-network-changed strings, and returns an empty string for anything else. Nothing ties those numbers to the state values that DDDownloadBean probably exposes. If the bean's values ever change, this method silently shows wrong labels or none at all. The fix is to compare against the bean's DOWNLOAD_STATE_* constants and import DDDownloadBean. I'd rather reference the existing constants than add a local enum or a second set of constants, which would just duplicate the problem.

I still need to confirm that each constant equals the literal it replaces. Otherwise the behaviour changes: PAUSE should be 0, WAITING 1, COMPLETE 3, FAIL -1, and PAUSE_BY_NETWORK_CHANDED -2, despite the odd spelling of that last name. The method still has no branch for status 2, probably "downloading", or for other unknown codes, so those keep returning an empty string. A small test should assert each state constant yields its resource string and that an unmapped value yields "".